Confirming a delete or a report from the post and comment detail screens does nothing today. Tapping the confirm button in those dialogs should delete the post, comment or reply, or send the report, as the user asked.

Each confirmation here goes through FloatViewManager.showSimpleDialog with a title, two button labels and then two listener slots. In showDeleteDialog and showReportDialog the DeletePostDialogListener and ReportDialogListener are passed in the first of those two slots, with null in the second. The reply delete in GroupPostCommentDetailView does the same with ReplyClickListener. The symptom suggests the second slot is the one tied to the confirm button. That would mean the confirm tap reaches a null listener while our listener sits on the other button. I should check the showSimpleDialog signature to be sure. The fix is to swap the arguments in all three callers so the listener goes last and null goes in the earlier slot. I am not changing showSimpleDialog itself, because its other callers probably rely on the current order.

The id and replyId values must still reach their listeners unchanged, so that id 0 still deletes the post and any other id deletes that comment. A test should open the comment page, start a delete, tap confirm and check that the comment is gone and the page closes. Reporting and deleting a post need the same check.